MasterSwitchReservationGate.reserve reads the wall clock itself, so callers cannot reserve against a timestamp of their choosing. Tests cannot pin lease expiry and renewal behaviour deterministically either. The reservation time should come from the caller, so expiry checks are reproducible and consistent with the caller's own notion of "now".

Right now reserve calls System.currentTimeMillis() internally and uses that value both to decide whether another transaction's reservation has expired (expires <= now) and, probably, to compute the new expiry as now plus RESERVATION_LEASE_MS. I want the caller to pass now explicitly. Then a single timestamp can be shared across the steps of a switch, and tests can drive expiry without sleeping or mocking the clock. I'm taking a plain Long instead of injecting a clock object because the method is small and the doc comment can simply name [now]. That keeps the rest of the @Synchronized logic and the stored record format ("id", "owner", "expires", "exported") untouched.

Every call site of reserve needs a timestamp argument, and I still have to check where those calls live. Tests should pin down a few cases. A foreign reservation blocks at now < expires and is allowed at exactly now == expires. Renewing one's own reservation keeps "exported" and pushes expiry forward from the supplied now.